The form-post callback methods are named onSuccess2 and onError2. The "2" says nothing about what they handle, and readers have to guess how they differ from other callbacks. Give them names that say they report the result of a POST request, and keep behaviour unchanged.

The callback interface in ResultCallbacks declares onError2 and onSuccess2, each taking the result or exception plus an action string. API and ApiRequestCallback call them after a form post. ApiRequestCallback calls the error one after its network-settings dialog and timeout toast. Presenters and activities such as CircleCommentPresenter, SaveInfoPresenter, ForgetPwdActivity, SmsLoginActivity and MainActivity implement them. The "2" suffix is the only naming signal, and it doesn't say these are the post-request result hooks. I'm renaming to onPostSuccess and onPostError rather than adding aliases or default methods. Keeping both names would leave the confusion in place and invite split implementations.

Since every implementor carries @Override, a missed site would fail to compile instead of silently never being called. The remaining implementors and any other call sites still need a look. Comments that refer to the old names also need updating, for example the one in CircleCommentPresenter saying the progress dialog is dismissed in both handlers, and the ones in ApiRequestCallback. The bodies stay the same, so CircleCommentPresenter still dismisses the dialog on both paths. The check that matters is that a successful post reaches onPostSuccess, a failed one reaches onPostError, and the tag is forwarded in both cases.